The explosion test and the out-of-fuel test in GameCanvasTest both end with the same three steps. Each waits for gameOver, checks that scrolling has stopped, then checks the game-over view. This end-of-race check should live in one place, so that both crash paths verify the same outcome and stay in sync when the ending flow changes.

Both ending tests first wait for their own effect: explodeActive with the blast image, or crashActive with the fuel-finish image. Then each repeats the same tail. It waits until get("gameOver") is true, asserts GameCanvas.scrolling is false, and calls assertGameOverView. That helper waits for game.screen to leave stateGame, presses key -7, and asserts the screen is back at stateGame. The comment I'm adding says this leaving screen is an ad screen. The gameOver wait and the scrolling check belong with that view check, because together they describe one event: the race ended. So I'm folding them into the helper and renaming it assertRaceEnded.

I could keep assertGameOverView and add a second wrapper, but nothing else would call the narrower helper, so a single method is simpler. The order of the waits stays the same. The state flag is confirmed before the screen-change wait, so the timing the tests depend on does not change. I should check that no other test in the class still calls assertGameOverView.